The edit-image loader takes the file path of the image to open from the gallery view's `ocrLanguage` field, which by its name should hold an OCR language. Opening an image for editing should use a field that actually holds the image path, so the two meanings stop being mixed up.

In the background step of `LoadEditImageTask`, inSampleSize is set to 1 for a full-resolution decode. It then calls `BitmapFactory.decodeFile` with `curGalleryView.ocrLanguage` as the path and catches RuntimeException or OutOfMemoryError by calling cancel(true). The comment even admits that the path lives in `ocrLanguage`. So one string field is doing two jobs, and any code that sets an OCR language would clobber the pending edit path, or the reverse. I'm giving the gallery view a dedicated `editImagePath` field and reading that here, with the comment updated to match. Adding a field is cleaner than renaming `ocrLanguage`, since the language meaning is probably still used elsewhere.

The harder part is elsewhere: every place that currently stores the image path into `ocrLanguage` before starting this task has to store it into `editImagePath` instead. I still need to find those spots. Any code that reads `ocrLanguage` expecting a path also needs checking. The cancel and catch behaviour stays as is. A test should confirm that the task decodes the file named by `editImagePath`, and that setting an OCR language between queuing and running the task does not change which file is opened.